The watermark-removal screen lets the user mark the watermark, but nothing turns those marks into a removal job. For a photo, the server should get a mask at the photo's own pixel size. For a video, it should get the marked area in video pixels for the whole clip, plus a thumbnail from where the user is in playback. Bad input, such as no marks, no media size or no path, should show the format-error state instead of doing nothing. Separately, when a finished job downloads to an empty path, the user is never told it failed.

Today the view model can submit a photo task or a video task and poll each job. Nothing connects the marking view to those calls. `submitVideoTask` takes its regions as `kitList: List<Int>` and runs them through `RemoveWaterChain.handleVideo`. The video request needs real regions, so the list has to become `List<RemovePoint>` and go through `RemoveWaterChain.handle`. The callers and the chain still need a look to confirm that signature.

There is also a real bug in the poll-success branch. After `if (newPath != "") { ... }`, the next line holds a bare `{ setNetworkError(model) }`. That is just a lambda literal that never runs. So an empty download path leaves the loading dialog as it was and reports nothing. I'll make it a proper `else`. The comment above that branch also needs updating, since an empty path will now report a network error.

For the entry point I'll add one function that takes the launch params, the mask bitmap, the media's pixel size, the duration and the current position. The box mode view already exports a white-on-transparent mask, and a bitmap mask lets brush-style marking share the same path later. For photos I scale the mask to the image size with `ImageSizeHelper.scaleBitmap`, save it as a JPEG under the export dir, and hand it to `submitPhotoTask` with the media path and dimensions. For video the server works with `RemovePoint` regions, not a mask. I could send many regions or per-frame masks, but one bounding box is much simpler. In box mode it is exactly the user's rectangle. I compute it over non-transparent pixels, make the right and bottom edges exclusive, and scale each axis by media size over mask size. The region spans 0 to `durationMs`. The thumbnail comes from `MediaMetadataRetriever.getFrameAtTime(currentMs * 1000)`, because the API takes microseconds. The retriever is released in a `finally`. The mask save, pixel scan and frame decode run on `Dispatchers.IO`, since scanning pixels and decoding frames should stay off the main thread.

Edge cases: a null mask, null size, non-positive width or height, or null path must post `VE_File_Format_Error` and return before anything is written. A video mask with no marked pixels gets the same state, because a zero region makes no sense. `getFrameAtTime` can return null, so I still need to check how `ImageSizeHelper.save` handles a null bitmap. I also create the export dir up front so both save paths work.

Other things move with this. The result states get clearer names, `newMediaPath` for video and `processedImagePath` for photo, so every screen that reads them must be updated. The `AiModelTypes` reference changes to `AiModelTypes.AI_Water_Remove` to match how that type is now declared, which I should confirm. The two API calls change from named to positional arguments. That only works if the order matches the service declarations exactly, so I'll check each one: token, size, device id, flag and request for video, and token, device id, flag and request for images.

Tests should pin down a few things. First, `maskBounds` on a known mask: a box, a mark touching the edges, a very small mark and an empty mask. Second, the scaling from view pixels to video pixels when the two aspect ratios differ. Third, that every invalid input posts the format-error state and submits nothing. Fourth, that a finished poll with an empty path now reports a network error, while a non-empty path fills the right state for photo and video.